When a user opens "More styles" from the editor and taps an unlocked style in a library set's detail, the style is never applied. Today that tap only toggles the style as a favourite. The tap should take the user back to the editor with that style applied, so browsing the library actually leads to editing.

In the set detail grid, a style tap goes to SetDetailFragmentHandler kind 2, which toggles the favourite. The onItemClick callback is handed in, but nothing calls it. Its edit_graph action only pops back to MisaRoFragment, and popping drops any arguments, so the style cannot travel as a nav argument. The editor already receives picker results through its back-stack entry's savedStateHandle, so I'll use that same route. Before calling onItemClick, the adapter sets "styleData" on the last back-stack entry whose destination is misaRoFragment. In MisaRoFragment, next to the other observers, I'll watch resultLiveData for "styleData" and pass any non-null value to state.onStyleClicked. Locked styles still go to the paywall through kind 3.

There are two edge cases. First, the value sits in saved state, so a recreated view would apply the style again. To prevent that, I clear the value to null before applying it. Second, if the library was opened from a notification, there is no editor entry in the back stack, so nothing is stored. That path should probably get a look.

The test should open the library from the editor's "More styles", tap a style in a set's detail, and assert that the editor is back on screen with that style applied.